The history row code that crops the spectrum strip and builds the density graph works, but it is hard to read and easy to misread. The band width is held in a variable called `right`, so it looks like a right edge when it is actually a width. The aspect-ratio values are named `h1` and `h2`, there is a pointless temporary bitmap, and there are loop aliases `X` and `Y`. I want this section cleaned up so the names say what they hold. Behaviour must stay exactly the same: the same crop, the same scaled strip and the same graph points.

Right now the method rotates the image by 90 degrees and stretches its height threefold. It then computes `left` as 49% of the width and `right` as 2% of the width. It records the full width and height as `h1` and `h2`, and crops with createBitmap(bitmap2, left, 0, right, height). The existing comment has to warn that the fourth argument is a width and not a right edge. That warning is the real problem: the name `right` reads as a coordinate, and a future maintainer could easily "fix" the crop into something like right - left. Renaming the variable to `bandWidth` makes the comment's warning unnecessary, so I can shorten the comment and still keep the worked example of width 480 giving left 235 and a 10 px band.

The other names have the same issue. `h1` actually holds the width and `h2` the height, so "h" is misleading for one of them. Calling them `fullWidth` and `fullHeight` matches the comment above them, which says the ratio comes from the stretched full image before cropping. The point of that comment is that the values are captured before bitmap2 is reassigned to the narrow crop, and I keep that ordering. The `(float)` casts inside Math.round can go, because 0.49f times an int already promotes to float. The Math.round(float) overload still returns an int, so `left` and `bandWidth` keep their values and types.

The scaling step assigns into `b2` and then copies that into bitmap2. Assigning the result of createScaledBitmap straight to bitmap2 behaves the same. The old crop result is no longer referenced either way, so nothing changes about which bitmap reaches setImageBitmap. In the density loop, `Y = pos` and `X = posi` are plain aliases. Using `pos` and `posi` directly in getPixel and in the DataPoint x value, pos*slope+xoffset, keeps the same arguments. The column bounds, the luma weights 0.3/0.59/0.11, the division by `pp` and the write into values[pos] all stay as they are.

I am not touching the logic itself. Some of the surrounding code could arguably be restructured, for example the remaining `w1` name and the loop bounds written as `<= getHeight()-1`. But the goal is a rename-only cleanup with identical output, so I am limiting it to the misleading names and the redundant temporaries. Edge cases are unchanged because every expression evaluates the same. For a narrow image, `bandWidth` can still round to zero, and createBitmap would reject that exactly as it does today. No other files reference these local variables, so nothing else needs to change.

A test should pin down that the output is identical. For a fixed input bitmap, say one whose stretched size is 480 by 1920 with the default spectrum_breite of 300, the displayed strip should be 75 by 300. The crop should start at column 235 and be 10 px wide. The series values should match point for point what the current code produces, including the x values computed from slope and xoffset.